Several fragments under the options area, including the help and FAQ screen, delete account, my recruiter and app settings, reach their host activity through getLifecycleActivity(). That is not the standard accessor on the Fragment class these screens extend, and it probably does not resolve there, which blocks the build or leaves the screens depending on an unclear helper. Every one of these fragments should obtain its host activity through the ordinary Fragment API. Behaviour must stay the same: language labels, theming, network checks, alerts, loaders, touch handling and the FAQ request should all work as they do now.

The help and FAQ fragment needs its host activity for almost everything it does. It builds an AppLanguageContainer, sends the on_create analytics event, reads LangCode from the default shared preferences, opens DBOpenHelper to fetch the page 25 "netwrkisuLbl" label, checks the network, and shows a modal alert when there is no connection. onResume initialises SvgFont. onTouch tests whether the host is an OptionsActivity before showing or hiding the favourite button and the menu tab. The inner HelpAndfaq task uses the host for the loader, the base URL, the user id, the common payload, the expandable list adapter and its alerts. Every one of these calls currently goes through getLifecycleActivity().

That name is the problem. Fragment's own accessor for the host is getActivity(). getLifecycleActivity() probably does not resolve against the Fragment base these classes extend, so these screens either fail to compile or depend on something unclear and outside the fragment lifecycle. DeleteAccountActivity, MyRecruiterActivity and AppSettingActivity follow the same pattern, and so do further fragments, so this has to be handled consistently across all of them. I will search the project for every remaining call and fix each one.

I could add a small getLifecycleActivity() helper to a shared base fragment that just forwards to getActivity(). That would mean less editing, but it would keep an unclear name alive and make every screen extend a base class that exists only for this. I could use requireActivity() instead, but it throws when the fragment is detached, which changes behaviour, and it may not be available in the support library version in use. A direct one-for-one substitution with getActivity() keeps the arguments, types and control flow exactly as they are. It is also easy to review, because the only difference at each call site is the accessor name.

getActivity() returns null when the fragment is not attached. The calls in onCreateView, onResume and onTouch happen while the fragment is attached. The HelpAndfaq task's doInBackground and onPostExecute can run after the user leaves the screen, and DeleteAccountActivity dereferences the host straight away to call getWindow().setSoftInputMode. I am not adding null guards here, but these spots deserve a closer look, since a detached fragment would pass null into UtilFunctions, the adapter constructor, or that getWindow() call. The instanceof OptionsActivity checks in onTouch already evaluate to false for a null host, so they do not need anything extra.

Besides the files I already know about, I need to check the rest of the options fragments and any adapter or helper that calls getLifecycleActivity() on a fragment reference. I also need to confirm that nothing still defines or imports it. Once the last call is gone, any helper or import that existed only for it should go as well, so the name does not come back.

For tests, the first thing is that the module compiles with no getLifecycleActivity() left anywhere. Beyond that, a fragment test should host the help screen in OptionsActivity and check three things. A touch down or move should hide the favourite button and menu tab, and a touch up should show them. With the network off, the modal alert should use the "Network Issue" fallback when page 25 has no netwrkisuLbl entry. With the network on, an empty FAQ response should lead to the "No Result for Search !" alert. Similar smoke tests for the delete account, recruiter and app settings screens should confirm that their labels, themes and network alerts still load.